Several activities use a private method named onRequestRefresh that does no refreshing. It finds views, wires listeners, switches which views are shown, or starts a one-off load. That name clashes in meaning with the real pull-to-refresh callbacks and misleads readers. Each such method should be named for what it actually does.

In this home activity, initViews calls initTipsView, then initTitleBar, then onRequestRefresh. That last method finds the PullToRefreshSimpleListView and the ListView inside it, and registers the activity as the refresh listener. It is setup work, not a refresh request. The activity also receives real refresh callbacks through that listener, so a private method called onRequestRefresh looks like one of them. The comment above the calls even builds its explanation around that name. I am renaming it initListView, which matches the initTipsView and initTitleBar calls beside it. I am also updating the comment so it still says every view must exist before adapter.bind runs.

I am keeping the call order exactly as it is. The comment depends on the tips view and title bar existing before the list is bound, because load results update them. I am not splitting or merging any methods. The same misnaming appears in the other activities. Each one gets a name matching its body: initListView, initWebView, initTipsView, showContentView, loadPrimaryFeed, bindClickListeners, initLoadView, and initViews where nothing with that name already exists. Before choosing initViews in a class, I still need to check it doesn't collide with an existing method. There is no behaviour to test beyond the build succeeding and the screens opening as before.